The Robolectric unit tests obtain their application context through the AndroidX test-core helper. That ties the tests to an extra test dependency. The tests should get the application straight from Robolectric instead, so the suite relies on the runner it already uses and behaves the same everywhere.

EchDirectFallbackTest runs under RobolectricTestRunner, and its context field comes from ApplicationProvider.getApplicationContext(). The prefs getter reads the "ech_direct_fallback" shared preferences through that context. The same ApplicationProvider call appears in LifecycleCallbacksTest and ActivityTrackerTest, and the new AnalyticsUploadWorkerTest is being written with the Robolectric call from the start. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), so androidx.test.core is not needed just to reach it.

I swap the import and the field initializer in each of these test files. I keep the declared types as they are, Context here and Application in the lifecycle and activity tests. Every other line stays the same: prefs still resolves from the context. If any other test still imports ApplicationProvider, I need to check it, and probably also whether the test-core dependency can then be dropped from the build. The test bodies do not change. I will run them to check that the preferences still resolve against the same Robolectric application.